When a user opens an item and presses Read, and the item only has files the app can't open (for example a DjVu scan and a ZIP archive), they get no clear feedback. The app should tell them plainly that the file isn't supported instead of doing nothing or failing silently. This matters because many archive items are in formats the reader doesn't handle, and users need to know why reading isn't possible. This behaviour should be covered by a start-to-finish test from the main activity.

The detail start tests already cover opening an item from Home, toggling its favourite, and listing its files through the download_files tag. Nothing covers the Read action on an item whose files are all in formats the app can't open. Without a test, a regression in that path could leave the user with no message at all. I want a test that drives the real app from MainActivity and checks that the user sees the file_not_supported string.

I will put an item named scans in the fake archive server's items directory, found through ArchiveServer.ITEMS_DIR_PROPERTY. Its mediatype is texts and it has only a DjVu file and a ZIP file. So the Read button probably still appears, but no file can be opened. I won't reach the item by clicking through Home. Instead I'll go straight to it through the application component's navigator with Screen.ItemDetail("scans"). That keeps the test focused on reading and independent of what Home happens to list. I'll wait until "Scans" and "Read" are both on screen, then click Read through ScreenHost. Clicking by visible text matches what the user actually does.

The check compares against activity.getString(R.string.file_not_supported) rather than a hard-coded message, so a change in wording or locale doesn't break the test. I'm adding the new test function and its two imports. The class doc comment also needs a line for this case. The other tests stay the same.